The view bindings and screens still look up layout and view ids through the hand-maintained AppResources class rather than the resource class the build generates. I want them to reference the generated ids directly. That way ids stay in step with the layouts, and there is one source of truth for resources.

Right now LinearTextBinding imports com.syveza.tui.AppResources. fromView looks up labelContainer and then label through AppResources.ViewIds. The inflating factory inflates AppResources.LayoutIds.linearText into the parent and binds from that parent. The other bindings also look up their ids through AppResources: TextLayoutBinding, MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding and SingleTextBinding. So does a Kotlin screen that pulls Dimens, LayoutIds, StringResources and ViewIds from AppResources. That wrapper is a second copy of ids that can drift from the generated R.

The fix is a mechanical swap. R.id replaces ViewIds, R.layout replaces LayoutIds, and the import becomes com.syveza.tui.R. In the Kotlin file I can use import aliases such as R.id as ViewIds, so the call sites stay untouched. Lookup order, the labeled-break error reporting, and binding from the parent all stay as they are.

Before anything else, I need to confirm that names like linearText and labelContainer exist as generated resources under those exact spellings. I also need to check whether anything else still uses AppResources. A test should inflate each layout into a parent and confirm that binding finds every child.